The tab cursor does not sit centred under the selected tab after switching. It ends up shifted by the side offset, and moving left lands differently from moving right. After the cursor is re-placed for the current page, the next slide can also start from the wrong tab. The cursor should always line up with the selected tab.

runAnimation builds a TranslateAnimation whose start is offset plus one tab step, (offset * 2 + cursorW), per oldPosition. A translation is measured from where the view is laid out, and the cursor's layout margin probably already carries the leading offset. That offset then gets counted twice. The leftward branch makes it worse by subtracting a further offset that the rightward branch never applies, so the two directions end at different places. I will express both ends purely as whole tab steps from the laid-out position: fromX is step times oldPosition, and toX is fromX plus or minus step times the number of tabs moved. That keeps left and right symmetric, and fillAfter leaves the cursor drawn where it should be.

There is a second issue in the block that sets cursorLP.leftMargin from vp.getCurrentItem() and recolours the items. It never updates the stored newPosition, so a later click animates from a stale index. I will record the current item there too. I still need to check that the margin set in that block matches the translation base in every branch, so the offset is not doubled there. A test should tap tabs in both directions, including jumps of more than one tab, and check that the cursor's final x is offset plus index times step.